The interactive screen driver in StartApp falls short once a screen opens a dialog. The screen it prints and the views it searches for "tap" and "type" always come from the top activity's window, so a dialog's buttons and choices can't be seen or used. "tap" also only calls performClick on the matched view. That does nothing when the text sits inside a list row, such as a course in a list or an item in a chooser, or inside a non-clickable child of a clickable container. I want dialogs, list rows and nested labels to be reachable from the console, so flows like logout or picking from a list can be walked by hand.

Right now every command resolves views against stack.peek().get().getWindow().getDecorView(). The print path at the end of the screen dump does the same. A dialog lives in its own window, with its own decor view, so nothing inside it is ever printed or found, and a dialog's buttons can't be tapped. Separately, "tap" finds a view by text or id and calls performClick on it directly. Text found this way is usually a TextView inside something larger. In a ListView row the click is dispatched through the AdapterView's item click listener, not the row's own listener, and a plain label inside a clickable layout has no listener of its own. So performClick on the label silently does nothing.

I'll add one place that decides which window counts as the screen. Robolectric's ShadowDialog.getLatestDialog tracks the most recently shown dialog. If there is one and it is still showing, its decor view is the top window; otherwise the top activity's decor view is. Printing, "tap" and "type" all go through that, so what the user sees is what they can act on. Checking isShowing matters, because the latest dialog stays recorded after it is dismissed and would otherwise hide the activity. One caveat: only the latest dialog is considered. A dismissed dialog that had been stacked on top of another still-showing dialog would send us back to the activity. That is probably rare enough here.

For tapping, I'll walk from the matched view up its parents. If a view's parent is an AdapterView, I'll ask the list for that child's position and call performItemClick with the item id, because that is what a real touch on a row triggers. Otherwise, the first clickable view on the way up gets performClick. If neither turns up, nothing happens, which matches today's behaviour for dead text. The list check comes before the clickable check on each step, so a clickable row inside a list still goes through the item listener.

Tests should pin down three things. "tap" on a list row's text fires the list's item click at the correct position. "tap" on a dialog button reaches the dialog, and "type" finds a dialog's field. After the dialog is dismissed, the screen falls back to the activity.